The expression evaluation code is full of vague or misleading local names: "datas", "pathPart" for a whole array of parts, "leftStartIndex"/"rightEndIndex" for bracket positions, "bool" for a condition result, "cur" for an index, "offerI18N" for a language's string table, and a public method called "openConnection2" that says nothing about what it opens. This makes the path-resolution and helper logic harder to read and review. The names should say what each thing is, and the GET helper should have a descriptive name, with behaviour left exactly as it is.

In VariableNode, resolvePath walks a dotted path through a JSONObject. It takes the part at the given index. If that part has a well-formed bracket pair it reads the array field before the bracket and opts the parsed index. Otherwise it reads the whole part as a field name. On the last part it returns the value. Before that it recurses into a JSONObject value, or into a String value parsed as JSON, and it returns the string itself if parsing fails. The logic is fine. The names are the problem: "pathPart" holds every part, not one, so I'll call it pathParts. The bracket positions become openBracketIndex and closeBracketIndex, and "variableValue" becomes fieldValue, since it is the value of fieldName. In evaluate, "datas" becomes data.

I'm only renaming and inlining, not restructuring. The single-use temporaries, the JSONArray cast variable and the two jsonObjValue locals, can fold into the recursive calls without changing evaluation order. I'll keep every condition exactly as it is: the openBracketIndex > closeBracketIndex check, the index == pathParts.length - 1 test, the JSONObject.NULL-to-null conversion, and the printStackTrace-and-return behaviour on NumberFormatException and JSONException. The edge cases stay as they are and shouldn't be touched here. A malformed bracket part is still used whole as a field name, and an unparseable string mid-path is still returned as the result. I'll just make sure the renamed lines still reference the same variables.

The same cleanup applies to sibling files. In ConditionalNode, "bool" becomes conditionValue, and the null short-circuit and Boolean cast stay the same. In FunctionCallNode, the temporary "v" goes away in favour of returning the call directly. In TemplateFunctions, "cur" becomes index and "ja" becomes array, and I'll inline the modulo into the opt call. I need to keep the (int) cast applied to index before the %, so the sign behaviour for negative indices is unchanged. "offerI18N" becomes langStrings.

openConnection2 is public, so renaming it to openGetConnection touches callers. The existing test, openConnection2GetsFromLocalServer, calls it in two places, so both calls and the test name need updating. Any other callers across the project still need a search before I rename. The method's behaviour stays the same: it hands back an HttpResponse with the connection unclosed, and the test expects the ConnectException to come out unwrapped.

For verification, the renamed connection test should still assert a 200 status, an "ok" body, the GET method, and the ConnectException after the server stops. Since resolvePath is public and static, a test for it is cheap and worth having. It should cover a plain nested path, an "items[2]" array selection, a bad bracket index returning null, a non-array field with brackets returning null, a string field holding JSON that gets walked, and an unparseable string mid-path being returned as is. Those pin the behaviour so the renames are provably neutral.